The class-list screens hold their row model in a field called att_data, a name that seems to come from attendance. It makes no sense in the exam timetable and results fragment, or in the other class fragments that reuse the same pattern. Other local names are just as unclear, such as ffas for a fee record in the payment screen and httppost for a GET request. Anyone reading this code has to work out what each variable holds. The wanted outcome is names that describe their contents, with behaviour left unchanged.

In the exam timetable fragment, the MyClassData field att_data is created once when the view is set up. It is then created again on each pass of the JSON loop, filled from the response, and added to myClassDatas. Under the exam-timetable title it takes StandardName and StandardId, and it sets the class name twice. Under the exam-results title it takes a standard id looked up through a new DbHandler, plus the standard and division label and StadDivId. Under any other title it is added blank. None of this is wrong. The trouble is the name: this fragment has nothing to do with attendance.

I'm renaming the field to myClassData to match its type and the myClassDatas list beside it. A loop-local variable would be tidier, but the field is also assigned during view setup. Changing its scope could affect other uses in the class I haven't checked, and that is a behaviour question. Keeping it a field with a new name keeps the change a pure rename. I'm also leaving the duplicated setMyclass call and the per-row DbHandler as they are, so the behaviour stays easy to compare.

The same name appears in Fragment_ClassTeacher_MyClass and Fragment_MyClass, so they get the same rename. In Fragment_MyClass the HttpGet is called httppost, which misleads, so it becomes request. In FtcashPayment the ParentFeeData local ffas becomes parentFeeData in both loops. Every reference has to move together. A missed one will fail to compile, or it could end up pointing at a different variable that happens to share the name. I'll search each class for the old names afterwards, since other files are likely affected too.

Nothing here should change behaviour, so a test would check that the lists come out the same as before. Under each title, the rows should carry the same class labels, standard ids and StdMapDivIds. Under other titles there should still be blank rows, and each list entry should be a distinct object rather than one shared instance. For the payment screen, the hash, order id and final URL should come through unchanged.